The action click listener no longer compiles. It still points at the old request class, ApiTask, and at MultiViewAdapter under app.adapter. Both have moved. The sort and filter dialogs must keep re-running the search with the same parameters and request code, so results still show up.

Today the listener builds a parameter map and passes it to ApiTask with the context, request code 1 and the context again as the callback. It does this in two branches. One re-runs the search with the current query, sortIndex and show_empty. The other also sets load_more to 0. Both then dismiss the dialog passed in as extra. Neither ApiTask nor app.adapter.MultiViewAdapter resolves any longer. Other callers such as SemuaChatActivity now import app.checkout3.FileUploader and adapter.MultiViewAdapter, and CashOnDelivery imports app.checkout3.FileUploader.

I'll follow those callers. FileUploader takes the same four arguments, so I keep request code 1 and the same callback, and onResult routing should not change. I'm not adding a wrapper or alias for ApiTask, because the other files call the new class directly. I still need to check how this file imports the request class and whether it needs an import for FileUploader. A test should confirm that both branches send a request with code 1 carrying sort, show_empty and, where set, load_more "0", and that the dialog is dismissed.